After a successful counter payment, the Kereta payment response handler schedules its delayed follow-up through an unclearly named runnable, x1, imported from androidx.appcompat.widget. That class is not part of the app's own dispatch code. The deferred step should run through the app's own dispatch runnable so the payment flow stays consistent and readable.

Right now, when the pay response succeeds, the handler stores remarks and voucherCode from the title and message counters. It then posts a runnable built from x1 with action code 15 and the KeretaPaymentActivity to the main looper with a 2000 ms delay, and re-enables the pay button. The only problem is which runnable class carries that deferred action. x1 comes from an androidx widget package, which is an unclear home for app navigation logic. Other payment handlers already schedule their delayed steps through app-owned runnables, for example DispatchRunnable in app.dispatch2.

I'll construct app.dispatch2.DispatchRunnable with the same code 15, the same activity, the same 2000 ms delay and the same main looper, and drop the x1 import. I'm not changing the timing or calling enablePayButton in a different place. What still needs a look is whether DispatchRunnable's case 15 does the same thing for KeretaPaymentActivity that x1's case 15 did. A test should confirm that a successful response sets remarks and voucherCode, re-enables the button right away, and runs the code-15 action after the delay.